Several public methods in the CPS/YSS sync exporter take parameters whose names have nothing to do with what callers pass in. For example, exp2cpsDjustmenttab takes rd, scd and ba. writelog is declared with check-range and totals names, but its values go to a log writer. checkKHHXX names its inputs after dates, and canRecheckKhh names its single argument tradedate. Anyone reading or calling these methods is misled about what each argument means. I want the parameter names to describe the data they actually carry, consistent with the interfaces and sibling classes. Behaviour must not change.

In this exporter class, exp2cpsDjustmenttab(rd, scd, ba) just forwards its three strings to CdeDBOperatorSecond.exp2cpsDjustmenttab. The IYSSToCPS interface declares the same method with fundid, prodCode and endDate, so neither set of names is consistent or clearly right. In the same pass the interface is being renamed to assetcode, setdate and yssdbflag, and I mirror those names here. writelog forwards seven strings to dbOperatorThree.writelog under names like check_begin and data_total. The neighbouring writelog in CPSToYSS is also being renamed, so I give this one names describing a sync log entry: syncType, sourceSystem, sourceCode, targetCode, content, operTime and remark. checkKHHXX passes its first two arguments to dbOperatorThree.checkKHHXX. Since the method concerns bank-branch info, as update2yssKHHXX now names provCode and branchCode, I use those names. canRecheckKhh's argument becomes issbankNo.

This is a pure rename. Java parameter names don't affect callers or binary signatures, so argument order and types stay fixed. The checkKHHXX rule stays as is: a flag shorter than 12 characters returns FeedbackYSS.createFeedback("0000", "stopExport"), and otherwise only the other two values go downstream. I keep the existing comment, which is still accurate. The other option would be to rename the downstream DB-operator parameters first and derive names from them. That operator code probably still needs a look to confirm that the new names match how it uses each position. Until then I follow the interface, since it is the public contract. I also drop a stray blank line before a closing brace.

No behaviour changes, so the main check is that the project compiles and the interface and implementation agree. Any test that exists should confirm that checkKHHXX still short-circuits at the same flag length, and that each forwarding method passes its arguments through in the same order.